On the rejected-fleet tracking screen, the two action buttons and the toolbar actions call generic view-model hooks whose effect is unclear, and each tracking screen names the same action differently. "Discover more restaurants" should go back home, "order details" should open the order details, and both toolbar support actions should open the support chat. The behaviour should match the other tracking screens.

Right now OrderTrackingRejectedFleetFragment wires its two action buttons to onPrimaryAction and onSecondaryAction, and its toolbar to onFirstToolbarAction and onSecondToolbarAction. These names say nothing about where the user ends up. The other tracking fragments each use their own names for the same things, such as onDiscoverRestaurantsClicked, onHelpClicked and onTrackTicketClicked. I am giving OrderTrackingViewModel one set of screen actions: openHome, openOrderDetails, openSupport, shareOrder and openCancelSheet. Each one only bumps a counter in state, and the host fragment watches that counter and does the navigation. I prefer this to keeping a separate pair of hooks per screen, because every fragment then means the same thing by "order details" or "support".

In this fragment, both order branches (the fleet-rejected text and the message_order_rejected text) bind the first action to openHome and the second to openOrderDetails. Both toolbar slots call openSupport, because help and ticket both lead to the support chat. The referral launch stays as it is. The sibling fragments need the same renaming, and the host still needs checking to confirm it observes each counter. A test should check that each button and toolbar slot raises the matching counter by exactly one, and that the two toolbar slots raise the same support counter.